In the login binding's click-callback handling, every case copies the bound presenter into a local named presenter1 and then null-checks and calls onClick on it. The "1" suffix is unclear, and it does not match the comments next to it, which call the value "presenter". The wanted outcome is that each case names the local simply presenter, so the code reads consistently. Behaviour must stay exactly the same: the presenter is read from mPresenter, checked for null, and given callbackArg_0.

Each of the three switch cases in the callback dispatcher does the same thing. It declares presenterJavaLangObjectNull as false, copies mPresenter into a local com.melritix.common.ui.Presenter called presenter1, sets the flag from presenter1 != null, and when the flag is true calls presenter1.onClick(callbackArg_0) before breaking. The comment just above the local says "presenter", so the suffixed name is a mismatch with no clear purpose. I am renaming the local to presenter in all three cases, including the null comparison and the onClick call. I am not adding a shared helper or changing how the cases are laid out, because this class probably follows the shape its generator produces. Keeping to a name-only edit leaves that shape alone and keeps the change small.

Each local is scoped inside its own case block, and the flag is already declared the same way in every case, so reusing the name presenter across cases does not clash. I still need to check that nothing else in the enclosing method is named presenter in a way this could shadow or collide with. mPresenter keeps its name and is read the same way. Only this file changes, though other files probably need the same kind of rename, which I should confirm. A test should pin down that a click with a non-null presenter still reaches onClick with the callback argument, and that a null presenter causes no call and no crash.